Some discount and coupon methods call code that can now raise RuleException2 or DiscountException3, but their signatures do not declare it, so the discount session stops compiling. The checked exceptions should reach callers that can handle them, not get lost or block the build.

Here, issueCoupons declares only DiscountException3, and applyPromotions declares nothing. The methods they reach now throw more. ReceiptCalculator.calculateReceipt, RebateSolver.solve and RebateCalculator.buildRebate add RuleException2. CouponIssuer.issueAmountCoupons and issuePercentCoupons now throw RuleException2. The offline coupon paths, collectPromotions and collectRuleResults add DiscountException3. So issueCoupons has to declare RuleException2, and applyPromotions has to declare both. I could catch and log inside these private methods, but that would drop errors that callers probably want to act on. It would also hide a failed coupon pass behind an empty list.

Adding these throws clauses moves the problem up to whatever calls issueCoupons and applyPromotions in this class. Those callers still need a look, so they either declare the exceptions or handle them on purpose. A test should force a RuleException2 out of a coupon issuer. It should check that the exception comes out of the session and is not swallowed. It should also check that the results already built and PromoRules.appliedEntries are left in a known state.